The click listener's onClick copies `action` and `activity` into locals that shadow its own fields, and it declares index variables from `BookmarkDetailActivity.DEFAULT_INDEX` in its branches that are never read. This clutter hides what each branch does. The method should read cleanly with no change in behavior.

Right now onClick starts by copying `this.action` and `this.activity` into locals of the same name. The back branch (case 0) then assigns `backDefaultIndex` and the share branch (case 1) assigns `shareDefaultIndex`, both from `BookmarkDetailActivity.DEFAULT_INDEX`, and nothing ever reads either one. The shadowing copies add nothing, because the switch, the sound preference check, onBackPressed and the intent extra lookup all work the same on the fields directly.

My plan is to delete the copies and the dead index locals and leave the branch logic as it is. I'm not replacing the locals with explicit `this.` references, since no name clashes once the copies are gone. The sibling listeners for the bookmark list and the instruction screen have the same pattern and get the same cleanup. `DEFAULT_INDEX` may now have no callers, which still needs a look. A test should show that back still plays sound and vibration according to preferences and then calls onBackPressed, and that share still builds its text from the "question" extra, with a missing extra coming out as "null".